The reading settings menu's view binding, along with several other screens' bindings, wires its click handlers to a debouncing listener class that Butter Knife probably does not provide under the name used. The bindings therefore likely fail to compile, and the menu's buttons never get their handlers. These buttons are text size minus and plus, spacing minus and plus, and auto-read. The bindings should compile against the Butter Knife library actually in use. Each tap should still reach the target's click method, and rapid repeat taps should still be ignored, so one quick double tap does not change a setting twice.

In this binding, five views share one pattern: tvTextSizeMinus, tvTextSizeAdd, ivSpacingMinus, ivSpacingAdd and llAutoRead. Each is looked up with Utils.findRequiredView, cast into its field and stored for later unbinding. Each then gets an anonymous subclass of DebouncingClickListener from butterknife.internal, whose doClick(View) forwards to target.onClick. The import and every anonymous subclass use that name. The debouncing listener Butter Knife ships in that package is, as far as I know, DebouncingOnClickListener, so the current name probably does not resolve. That would explain why the build breaks here and in the sibling bindings.

The fix is to point the import and each of the five anonymous classes at DebouncingOnClickListener and leave everything else alone. I am not defining a local DebouncingClickListener shim. That would duplicate the library's debounce logic and keep a second, diverging class alive. Renaming keeps the bindings on the library's own implementation. The anonymous classes already override doClick(View), which I expect is the abstract hook on DebouncingOnClickListener, so the bodies need no change. I still need to confirm that signature against the Butter Knife version on the classpath. If it differs, every override breaks in the same way.

This is not the only file with the old name. BookCreateSuccessActivity, GenresTabFragment, BookCenterActivity, InboxActivity, XShare$Builder and SimpleWheelSelector bindings all need the same rename. SimpleWheelSelector is the odd one: it imports its listener and Utils from an unclear d.c package rather than butterknife.internal, so its imports need switching to butterknife.internal too. A comment in InboxActivity's binding still names DebouncingClickListener, and other bindings may still use the old name, so a project-wide search is worthwhile before calling this done.

Debouncing itself should not change. Other bindings' comments describe the listener as dropping a second tap that comes too soon after the first. The library class should keep that behaviour, but I will not rely on any particular interval. For tests, the first thing to pin down is that the project compiles with no remaining reference to the old name. Beyond that, a UI or Robolectric test can bind BookSettingMenu and click each of the five views once, checking that target.onClick receives the clicked view. Two immediate clicks on, say, tvTextSizeAdd should invoke onClick only once.